In the study coin bill list, a row whose record has no creation date can show a date from another record. This happens because recycled rows keep their old date text. Each row should show only its own date, or nothing when the date is missing, so the bill history is not misleading.

In the adapter's bind step, the title is always set, but the date TextView is written only when `item.createDate` is non-null. It is then formatted with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` in the default locale and time zone. RecyclerView reuses view holders, so a holder that last showed a dated item keeps that string when it is rebound to an item with a null date. That is the stale date users see. The existing comment even says tvDate is not cleared.

The fix is an else branch that sets tvDate to an empty string, so every bind path writes the field. I could hide the view instead, but that would mean restoring visibility in the non-null branch and could shift the layout. Clearing the text is enough. The formatting stays as it is. I'll update the comment to match. A test should bind a holder to a dated item, rebind it to a null-date item, and check that tvDate is empty.